Dragging the edge-softness seek bar all the way to zero in either sticker editor passes a radius of 0 to the blur. A blur needs a radius of at least 1. Zero should give a sharp, hard edge and still report "0" as the bar position.

At present, ProgressSeekListener.onProgressChanged passes the raw progress straight into createBlurMask(tempBitmap, progress). EditSeekBarListener does the same with createBlurredFrame(previewBitmap, progress). At progress 0 that hands the blur a radius it cannot take. Both listeners also write String.valueOf(progress) into the content description, which is read back as the seek bar position when a sticker is touched. So that string has to stay the real bar value and must not be the clamped radius. I clamp only the argument to the blur with Math.max(1, progress) and leave the content description alone. Radius 1 is still visually sharp. I prefer this to raising the bar's minimum because the stored position stays honest, and the comment should record the at-least-1 rule.

The tests should pin the 0 end. In the Photokinldeeditor2 test, moreSeekBar.setProgress(0) should still give full alpha (255) at pixel (5, 5). In the landscape test, setProgress(0) should give content description "0" and keep the pixel Color.RED.